The GRFeedAdapterViewState events name the same data differently depending on which event is emitted. The entity code appears as entityCode or productType, and the DRE analytics as analyticsDre, analyticsMeta or dreMeta. Emitters and consumers should be able to rely on one naming for these common fields.

Today the profile-click emitter builds OnUserProfileClicked with entityCode, metaData and analyticsDre. Sibling events spell the same fields differently: OnCommentLikeClicked uses analyticsMeta, one OnMaskButtonClicked call uses dreMeta, and another passes the entity code as productType. OnItemClicked even takes id and miscData in one place and feedId in another. These parameter names come from the GRFeedAdapterViewState constructors. Once those take code, metadata and analyticsDreMeta, every named-argument call site has to follow. Values like model.entityCode ?: "" and model.toAnalyticsDreMetaOrNull() stay the same.

Since only names change, I keep the values as they are. I rename at the call sites and leave the model fields, so model.entityCode stays put. Positional arguments such as the GRFeedMetaData in FeedViewMoreClickEmitter are unaffected, though probably worth a look that the order still matches. OnCommentViewMoreClicked keeps grFeedMetaData, so how far the metadata rename reaches still needs checking. The compiler catches every missed site. A test should confirm that consumers reading code and analyticsDreMeta get the same values as before.